The fans tab on a user's profile page is out of step with the rest of the app. It still depends on an older, group-specific fans adapter and on callback and method names that the shared fragment base class and list view contracts probably no longer use, so it no longer fits with them and likely does not build. The tab should show a user's followers page by page, with follow and unfollow on each row, pull-to-refresh and load-more, using the same follow-list row component as the other relationship lists. Its visible name stays "粉丝".

Right now UserIndexFansFragment builds its rows with FansListAdapter from the groups adapter package. It registers itself through setAttendActionListener and handles onAttendClick and onCancelAttendClick. It fills pages with setList and addList. Page loading sits in a loadData override, onRefresh clears pageInfo and calls it, and the tab's label comes from getTitle. The paging logic is already right. The adapter is created once, a first page (pageInfo null or isFirstPage) replaces the rows, later pages are appended, and the list and tip visibility are switched back after each load. That behaviour stays. Only the names the fragment binds to are out of date.

The cause is that the surrounding contracts have probably moved. The follow and unfollow rows now come from the shared CareAdapter, whose listener interface is CareAdapter.FollowListener with onFollow and onUnfollow. Its data methods are setData and addData, and it is wired with setListener. The page-name hook the base class expects is probably getPageName rather than getTitle. The load entry point should be onLoadMore, which is probably what XXListViewListener calls when the user scrolls to the end. I still need to check in BaseFragment and XXListView that these are the exact signatures, because every one of them carries @Override and a mismatch would stop the build.

I could keep a thin loadData that forwards to onLoadMore, but that leaves two entry points for the same request. The fragment also hands itself to listView.setXXListViewListener, so the list view can call onLoadMore directly. onRefresh will reset pageInfo to null and then call onLoadMore. With pageInfo null the request asks for the first page, so refresh keeps replacing the rows rather than appending. I could also keep FansListAdapter alive just for this tab, but that keeps a second implementation of the same follow and unfollow row around. Moving to the shared adapter is the cleaner route.

The follow and unfollow handlers keep their bodies and only take the new names. onFollow still checks login through BaoMingApp.checkLogin before sending request 4002, and onUnfollow still returns early on a null joinUser before request 4003. I should check that CareAdapter passes the same UserExtendDO and row position that the old adapter did, because the handlers probably update fanList at that position after the response. I also need to check that CareAdapter accepts a List<UserCareInfo> in its constructor and in setData and addData. Otherwise the element type would have to change too.

A test should load a first page and see it shown, scroll to load a second page and see it appended, then pull to refresh and see the rows replaced rather than duplicated. It should also show that an empty page brings up the tip and a later non-empty page brings the list back. Tapping follow while logged out should send no request, and follow or unfollow on a row should change only that row. The tab label should still read "粉丝".